The ASA script splitter mishandles CASE statements that close with "end case". A block such as "begin case when ... end case; select 6; end;" is not kept together as one statement. That leaves following statements unbalanced and misassigned. Such blocks should split as a single statement.

In the parser's depth tracking, T_CASE currently sits with T_DO and always increments depth. But a CASE statement ends with "end case", so the END bumps depth down and then the trailing CASE bumps it straight back up. Inside "begin ... end case; select 6; end;" the depth never returns to zero at the final end. The splitter therefore probably swallows later statements. LOOP already has this shape: "end loop" only counts as opening when the previous token is not T_END. Moving T_CASE into the T_LOOP branch gives it the same guard, so a CASE right after END is treated as a closer and not a new opener.

A CASE expression inside a select still increments and is closed by a plain END, so it is unaffected. The test should add the begin/case/end case block between the existing if-block and the drop. It should expect five statements, with the block as one statement ending in "select 6; end", and the drop statement moving to index 3.